BaseActivity carries redundant casts of `this` to Context and Activity when it calls initData and when it builds the DialogLoading in both showLoading overloads. They add noise and warnings without changing anything, so they should go. Behaviour must stay exactly the same.

BaseActivity extends AppCompatActivity, so `this` is already a Context and an Activity. The explicit casts in initData(Bundle) and in the two showLoading methods do nothing at runtime and only clutter the code and trigger redundant-cast warnings. The one real risk is overload resolution. initData(Bundle) calls initData with `this`, and the cast to Context may have been there to pick initData(Context). With the cast gone, the call would only switch targets if an initData overload takes a more specific type that `this` also satisfies. That probably does not exist, but it needs a check.

DialogLoading needs the same check. If it has constructors taking both Context and Activity, the uncast `this` resolves to the Activity one, which is what the cast selects today. If it has only one, there is nothing to choose. Nothing outside this class needs to change. A test should confirm that initData(Bundle) still runs initStates and then the screen's initData(Context), and that showLoading still creates and shows the dialog.